The recommendation repository still gets the cloud service from the old CloudManager. Other repositories and the share helper now get it from CloudServiceProvider. Daily recommended songs should come from that same source, so every data access goes through a single place.

Right now RecommendRepository builds an Observable that calls CloudManager.getCloudService().getRecommendDailySongs(-1, -1) on the subscribing thread, once per subscription. It emits the list as returned and catches any Throwable. Sibling repositories are being moved the same way: ArtistAlbumRepository, CollectionRepository2 and CollectTagsRepository now import app.account.CloudServiceProvider and call getCloudService() on it. ShareHelper2 is switching from CloudServiceProvider.getInstance() to getCloudService() as well. Leaving this class on CloudManager would keep a second access path alive and probably block removing that class.

The fix is to swap the import and the accessor only. The arguments, the threading and the error handling stay exactly as they are. I still need to check whether anything else in the project references app.cloud.service.CloudManager before it can go. A test should confirm that the Observable still emits the service's list unchanged and still passes -1, -1.